In DominionsPiece.adjustFreeBits, a Point variable is declared at the top of the method only to hold a neighbour's coordinates for a single lookup before being discarded. I'd like that temporary dropped so the neighbour loop is shorter and easier to read, with grouping and freedom behaviour unchanged.

Right now adjustFreeBits declares tmpPos next to tmpPce. For each of the DominionsPieceBits.NROFDIRECTIONS directions it builds a new Point from coordPos plus DominionsBoard.relativeNeighbour[i], assigns it to tmpPos, and reads tmpPos only once, as the argument to theBoard.pieceOn. That read is its only use in the loop, so the variable adds nothing. I'll build the Point inline as the argument to pieceOn and delete the declaration. One new Point per direction is still allocated, as before, so behaviour and cost stay the same.

I could instead hoist one Point and mutate its x and y on each pass. I'd rather not, because I can't be sure pieceOn doesn't keep a reference to the Point it is given, and the aim here is tidiness, not allocation tuning. The freeBits clearing on this piece and the neighbour is unchanged. A test should check that a placed piece's freeBits, and each neighbour's opposite bit, come out the same as before, including on edge squares.